The emergency-call log entry always claims the caller is at "购物公园地址" (a fixed place), whatever the device's real position, so guardians get a misleading location. It should show the coordinates from the SOS message instead. Separately, when a terminal has several fence alerts in the push data, only one is read, and it may be the wrong one. Every fence alert should be read.

In InformationService, the SOS branch builds the CustodyLog content from the terminal name plus a hardcoded place string. The SOS payload already carries origilat and origilng on pm.getSosmsg(). They are probably integers scaled by a million, so I divide by 1e6 and put "(lat,lng)" into the message. That is more honest than a made-up address, and it avoids a reverse-geocoding lookup in this path. I should still check that getSosmsg() can't be null here, since the old text never touched it.

In the push parsing, pushfencing is handled with an if on a non-empty length, then opt(i). Here i is the index of the outer loop over terminals. So at most one fence entry is read per terminal. It may be the wrong entry, and opt returns null past the end, which would throw on getInt. I'll turn it into a loop over j up to the array's length and index with j, so every entry is processed. A test should feed a terminal with several fence entries at a non-zero outer index and expect all of them to be parsed. A second test should check the SOS text for known scaled coordinates.